The ad manager's names say the wrong thing. The SDK-ready flag is called appOpenLoading. Several methods are named for behaviour they don't perform; for example, showInterstitialAd actually preloads full-screen ads. Rename them to match what they do so callers and readers aren't misled.

AdmobInitListener runs once MobileAds finishes initialising. It sets admobManager.appOpenLoading to true and then invokes the optional onComplete callback. AdmobManager uses that same flag in isEnabled and as the readiness gate in loadInterstitialAd, loadBannerAd, loadNativeAd and showInterstitialAd. Each of those re-posts itself on the handler after 1000 ms until the flag is true. So the flag means "SDK initialised" and has nothing to do with app open ads. I'll rename it to initialized in the manager, the listener and its doc comment. The set-before-callback order in the listener stays as it is, so the flag is already true when onComplete runs.

The same mislabelling affects other methods. isLoaded reads the banner "enable" config, so it becomes isBannerEnabled. preloadAds and clearAds pause and resume the banner, so they become pauseBanner and resumeBanner. setAdFrequency in the late-native-load path becomes releaseNativeAd. showInterstitialAd becomes loadFullScreenAds. The showRewardedAd override, whose doc says it shows an app open ad, probably gets a similar rename. AdmobDelayedTask's call to showInterstitialAd becomes loadFullScreenAds. The BaseAdManager overrides and any other callers still need checking. This is a pure rename, so a test should pin down that callers invoked after init see initialized as true and that no behaviour changes.